The helpers that move the player screen through a wallpaper download, covering progress, failure and applying the finished file, do not build against the player fragment. They read and write state names the fragment does not have. They call the wallpaper setter, the logger and the result handler under short, unclear names that resolve to nothing. Until these helpers match the fragment and the shared library, the dynamic wallpaper player cannot be built. Setting a video wallpaper from it, with its progress overlay, retry on failure and result dialog, does not work at all.</cutoff>

Right now these extension functions on DynamicPlayerFragment use a `settingWallpaper` flag and an `exiting` flag. They call `onWallpaperSet`, hand the file to `j.a.b` and log through `r.b.a`. The fragment's state is actually held in `canSetWallpaper` and `isFinish`, and both are private there. Its comment says `canSetWallpaper` is true while a set flow runs and blocks collect taps and repeated set taps. So the helpers point at names that do not exist. Even the right names would be out of reach from an extension function in another file.

I want to keep the behaviour exactly as it is and change only what the code refers to. `applyWallpaperFile` keeps clearing the flag first, before any view lookup, so the flag resets even when the lookups throw. `reportProgress` keeps setting it on every tick and still skips touching the progress bar once `isFinish` is true. `reportFailure` logs the message and resets the overlay only when not finishing. I could add setters or wrapper methods on the fragment instead. But making `isFinish` and `canSetWallpaper` internal is the smallest step, and it keeps these helpers as plain extensions of the fragment.

Other files need changes too. The fragment has to expose both fields as internal. The calls go to `WallpaperSetter.setWallpaper` and to `AdLogger.log` in the utils package. The downloader also moves to that `AdLogger` and calls it through `INSTANCE`, so AdLogger is probably a Kotlin object. I still need to check that `setWallpaper` takes the context, the path, the overlay view and a result callback in that order. I also need to check what the fragment calls its result handler. It is probably `showSetResultDialog(success, 0)`, and that needs confirming.

A test should check three things. After `applyWallpaperFile` the flag is false, even with no view attached. After `reportProgress` the flag is true. With `isFinish` set, neither progress nor failure touches the progress views. A null file still falls into the existing catch rather than crashing, and that part stays as is.